On the route screen, a drive, walk or ride search that finds no path, or that fails with an error code, leaves the summary bar from the earlier route visible. The user can then tap it and open details for a route that no longer matches their search, and nothing tells them the search came up empty. The bus list has the same gap: an empty result keeps the old plans. Empty or failed searches should clear the stale result and show a toast so the user knows what happened.

In RoateActivity, the drive, walk and ride callbacks fill mBottomLayout only when the result has at least one path. In the walk and ride callbacks, the fallback branch checks `result != null && result.getPaths() == null`, which can never be true inside a block that has already read the paths, and it is empty anyway. When the error code is not success, nothing happens at all. So the bottom bar and its click listener from the previous route survive, and no toast appears. The bus callback has the same dead condition: an empty path list keeps the old adapter and shows no message.

I'll replace each dead `else if` with a plain `else`. It hides mBottomLayout and calls TUtils.toast with "对不起，没有搜索到相关数据！". Each callback also gets an outer `else` for a failed error code, which hides the bar and toasts the code. For bus, the empty case sets the list adapter to null and shows the same toast. Hiding the bar is simpler than resetting its texts and listener, and it matches what the view already does before any route has been found.

Existing tests have to change. RoateActivityTest's mode-cycling test counts toasts, and more cases now toast, so its expected count goes from 2 to 5. I'll also extend the bus test so that an empty result after a real one leaves the list with no texts and shows the "no data" toast. In RouteDetailActivityTest, I'll loop over six misses: empty and failed (1802) searches for each of drive, walk and ride. Before each one a walk result shows the summary. After it, the summary must not be shown and exactly one new toast must appear. Using isShown covers a hidden view either way.